The DownloadsFragment row callback that opens a download or offers stem separation still depends on a set of in-house wrappers. These cover the callback interface, the null check, list building, blank-string testing, joining, the dialog builder and the "done" result. Sibling row handlers are moving to the Kotlin standard library and AndroidX types, and this one should follow so the wrappers can eventually go away. Behaviour must not change. Kind 1 still shows the 4-or-6-stem dialog titled with the track and labelled "artist - title" with blank parts left out. Every other kind still opens the download.

ItemMenuHandler implements the app's ProgressListener and returns Done.INSTANCE from invoke. Case 0 and the default branch null-check the entity through ThreadUtil and call openDownload. Case 1 gets the fragment's context and picks an audio path. It then builds a label from artist and title with CollectionUtil.nonNullList, StringUtil.isBlank and IterableUtil.join. Finally it shows a DialogBuilder with two stem choices wired to DialogClickHandler. All of that logic is sound. The only problem is that it is written against wrappers that the neighbouring handlers, FileActionHandler and ItemActionHandler, are dropping in favour of kotlin.jvm.functions.Function1, Unit and Intrinsics.

I map each wrapper to its standard counterpart and leave the control flow alone. The class implements Function1 and returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same "entity" name. The blank filter uses StringsKt.isBlank. The join becomes CollectionsKt.joinToString with " - " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those should be the defaults the old call's mask 62 asked for, so "A" and "B" still give "A - B". The dialog becomes androidx.appcompat's AlertDialog.Builder, which supports the same setTitle, setItems and show chain. I could keep a thin adapter over the old names, but that only postpones removing them and leaves this class out of line with its siblings.

The list step needs care. The old helper is called nonNullList, which probably means it drops nulls. The listOf I am switching to keeps them. If downloadEntity.artist can be null, passing it to StringsKt.isBlank may fail the stdlib's own parameter check instead of being skipped. I need to confirm whether artist is nullable on DownloadEntity. If it is, the list must still exclude null entries, or the filter must treat null as blank, so a missing artist keeps yielding just the title. The title itself, str2, is also used unguarded in the dialog title, and that usage stays as it is.

Other code also has to change. Wherever DownloadsFragment builds and passes these handlers, the parameter types must accept Function1 rather than ProgressListener. Any caller that compares the result against Done.INSTANCE must now expect Unit. Those call sites still need a look. The ProgressListener and Done types can only be deleted once every implementer has moved over, and the other handlers are doing that at the same time. I also need AppCompat on the classpath for AlertDialog, which the fragment probably already has.

A test should pin down four things. Kind 0 and an out-of-range kind both call openDownload and return Unit.INSTANCE. Kind 1 with a detached fragment does nothing and still returns Unit. Kind 1 with a context builds the label "A - B" for artist "A" and title "B", and just "B" for a blank artist. A case with a null artist should also be covered once its nullability is settled. Invoking with a null entity should fail with the "entity" parameter name.